Managing print templates has three small defects in the list plugin. The form metadata lookup does not fetch the form's name. The print metadata record stores the form id under the wrong field. The import-template dialog gets the template type as an enum object rather than text. The wanted outcome is that new print records carry the right form link, and that importing templates opens with a usable type parameter.

At present the plugin loads BOS_FORMMETA from cache with "id,number,bizappid,basedatafield,modifierid", so name is never loaded. Code that later reads the form's name from that object probably gets nothing, and I still need to check where the name is read. When the plugin builds the print metadata object it sets "billform" to formId, but the print metadata entity most likely calls that field "formid". As written, the link to the form is either dropped or rejected on save. I also need to check whether any reader or query still expects "billform". Finally, the import form gets TplType.PrintTpl as a custom param. Custom params are serialized, so the dialog is better served by the plain string, which is why I pass TplType.PrintTpl.toString(). I also need to confirm that bos_import_printtpl compares against that same string form.

Another file changes at the same time. ScriptPrintService stops filtering mappings with a QFilter on busibill.number. It loads all mappings and compares bill.getString("number") in memory, skipping mappings whose busibill is null. That change is separate but belongs to the same cleanup. A test should pin three things: a newly created print record has formid equal to the form key, the loaded formMeta exposes its name, and the import dialog receives "PrintTpl" (or whatever toString returns) as a String.